ExpandedTouchDelegate copies fields into single-use locals before using them: touchSlop in the constructor, and contentRect and view in the touch handler. These aliases add noise without adding clarity. Read the fields directly instead, so the hit-area expansion and the event-forwarding logic read plainly. Behaviour must stay exactly the same, so touch handling in apps using this delegate is unaffected.

In the constructor, touchSlop goes into a local `slop` that is used only to inset slopRect by its negative. In the touch handler, once `forward` is known to be true, contentRect and view go into locals `rect` and `view`. Those locals then drive three things: the containment check, the shift of the event location by contentRect's left and top, or the pinning to the view's centre, and the final dispatchTouchEvent. None of the aliases is reassigned, and they only rename the fields. So I can use this.touchSlop, this.contentRect and this.view directly without changing any result.

The one thing to check is that the fields keep their values during the method. view and contentRect are set in the constructor. contentRect is a Rect whose contents we read right away, so a copied reference would see any mutation anyway. The explanatory comments stay where they are. A test should pin the existing behaviour. With slop 8, (10,10,50,50) should expand to (2,2,58,58). With left 20, x 35 should map to 15. A point inside the slop area but outside contentRect should be placed at width/2, height/2.